The test suite only covers the happy path, where the test server always answers with valid JSON. Nothing checks what the app does when the server cannot be reached, or when it returns an error page (HTTP 500 with HTML) instead of JSON. We want tests to cover these cases for fetching orders, supplementary terms, photos and material sends. Each should show the user a warning naming the failure and close the "Aguarde..." progress dialog. A technician in the field should never be left stuck on a spinner with no message.

Today the test support object starts the test server, grants the network permissions, and gives helpers like `esperar`, `seguir` and `ultimoAlerta`. Every test talks to the healthy `servidorweb`, so the failure branches of the async calls never run. That includes the connection-refused path and the JSON-parse path. I can't tell from tests alone whether those branches close the `MeuProgressBar` dialog. I need a way to point the app somewhere broken for just one step.

I'll write a helper that swaps `servidorweb` for the length of a lambda and restores it in a `finally`, so a failing assertion can't leak the bad address into later tests. To get a "no server" address I open a `ServerSocket` on port 0, read its port and close it at once. The port is then almost certainly free, so connecting gives `ConnectException`. That beats hard-coding a port. For the error-page case I lazily start one JDK `HttpServer` on loopback, port 0. It answers every path with a 500 and an HTML body, so JSON parsing fails and the alert mentions `JSONException`. Being lazy, it starts only when a test needs it and is shared after that. I'll also add a check for whether an "Aguarde..." dialog is still showing. It looks for the alert title text among the dialogs `ShadowDialog` has shown.

The tests should check two things. First, the exact warning: "Erro ao Buscar Termo Aditivo", or a message starting with `java.net.ConnectException`, or one containing `JSONException`. Second, that after each failure nothing is still waiting. For the order fetch, seven parallel lookups each raise their own alert, and the progress dialog must still close. The app itself may need fixes where a failure branch skips dismissing the dialog. That still needs a look.